When a user opens "我的消息" and taps a message whose type the app doesn't recognise, the app should open nothing and stay on the list. Today a server-sent notice of an unknown kind, such as a water-outage notice, may not be handled that way, and it needs a test.

The MeScreen test already taps known message kinds in the MessageActivity list and checks which screen each one starts; for example, a groupon message starts GrouponActivity with the EXTRA_GROID extra. Nothing pins down what happens when the server sends a type the app has no screen for. A new kind of notice from the server shouldn't crash the list or push some unrelated screen. The tap should just do nothing. I'll cover that case in the same test rather than a new one, because it reuses the logged-in uid and the LocalServer already set up there.

The test sends a message of type 6 with an empty JSON body, finishes the old messages screen and reopens "我的消息". It then waits for a fresh MessageActivity, different from the old one, whose list adapter is set. That wait matters because the new message only shows up on a reload. The test taps row 0, assuming the newest message sorts first, and uses assertNull on open() to show no activity was started. The tap handler for messages probably still needs a look so that an unknown type falls through to starting nothing.